The message-handling service calls the payload map from the incoming push message `datanotify` in both places it reads it: the receive handler and `showNotification`. The name is awkward and unclear. It reads like a typo of "data notify" and makes the many key lookups ("link", "title", "body", "id", "displaytitle", "image") harder to scan. I want the local variable renamed to something plain so the code reads naturally. Nothing about how notifications are stored, gated or shown should change, and the existing log output should keep working with current log filters.

Two methods fetch `remoteMessage.getData()` into a local `Map<String, String>` named `datanotify`. The receive path uses it only to check for a "link" key before deciding whether to show anything. `showNotification` reads it far more often. It logs the map, pulls "title" and "body" inside their own try blocks, URL-decodes "link", parses "id" into `notifyId`, compares "displaytitle" against the exact string "1", and reads "image" and strips the query part. Every one of those reads goes through the oddly named variable. That is the only problem here: the name is unclear and clutters lines that are already dense with defensive try/catch blocks.

I'll rename the local to `data` in both methods. Each variable is method-local, so the rename stays inside each method body and nothing outside the class can depend on it. I could lift the map into a field or pass it into `showNotification` instead of re-reading it from `remoteMessage`. That would change how the two methods relate, though, and this request is only about readability. Keeping both `getData()` calls and both local declarations as they are keeps the change purely cosmetic.

One thing I'm deliberately leaving alone is the `Log.e` tag, which stays the string "datanotify". That text shows up in logcat output, and anyone filtering on it would lose their view if I changed it. Only the logged expression changes, to `data + " "`. Before renaming I need to confirm that neither method already has a variable, parameter or field access named `data` in scope that the new local would shadow or clash with. The parts I've read don't suggest one, but I should check the full method bodies, including the sections between the image handling and the notification builder, before committing to the name.

The edge cases stay exactly as they are. A missing "title" or "body" still throws inside its try and leaves the empty-string default. A message without "link" is still never displayed. `showTitle` still turns on only for "1". A missing "id" still sets `notifyId` to 0, and a non-numeric one still leaves `notifyId` as whatever the catch falls through to. The `URLDecoder.decode` single-argument call and the query stripping on the image URL stay untouched. I'm not fixing any of these behaviours here, only making the reads easier to follow.

Nothing outside this class should need to change, since the variable never leaves its method. For verification, the class has to compile with no leftover reference to the old name. Any existing test that feeds a `RemoteMessage` with "link", "title", "body", "id", "displaytitle" and "image" should produce the same notification content, ID and header-title state as before. A test should also confirm the log line still uses the "datanotify" tag.